The generated provider factories wrap every @Provides result in `Preconditions.d(...)`, a name that says nothing. Readers can't tell that the wrapper is the null check on a provided value. The factories should use the descriptive Dagger null-check call for provided values, so the intent is clear and consistent.

In `provideAdModules`, the set built by `FullScreenAdsModule.createInventory(...)` goes through `Preconditions.d(...)` before it is returned. The same short, unclear call wraps the return value in nearly every factory in the project: Config, Billing, Analytics, Moshi, Activity, Lifecycle, the coroutine scopes and dispatchers, and the rest. The `d` name hides the purpose. From the call site alone, nobody can tell it is the check that a provides method did not return null. The `dagger.internal.Preconditions` class names this check `checkNotNullFromProvides`, so I call that instead.

I'm keeping each factory's arguments and return types as they are and changing only the callee. I probably need to confirm that `checkNotNullFromProvides` exists in the Dagger version in use, and that `d` has no other callers once every factory is switched. The other factories get the same edit. A test should check that a factory returns the module's value when it is non-null, and still fails with a NullPointerException when the module returns null.